Image loading in the create screen and several list adapters (home images, avatar preview, gallery, pose styles) goes through a project-local wrapper, `ImageLoader2`, instead of calling the image library directly. The wrapper adds an extra layer that makes these call sites harder to read and maintain. Images should load directly through Glide, with exactly the same behaviour: the same crop, decode format, placeholder, size override and target views as today.

In the create screen's image dialog, the selected input image loads through `ImageLoader2.with(getContext())`. When `input.getPath()` is not empty it loads the local path. Otherwise it loads `StringDecoder.decode("", "")` prepended to `input.getUrl()`. Both branches chain `centerCrop()`, `format(DecodeFormat.PREFER_RGB_565)` and `override(DimensionUtils.dpToPx(120.0f))`, then call `into(binding.selectImage)`. That chain is exactly Glide's request-builder API, and `DecodeFormat` already comes from the Glide package. So `ImageLoader2` probably just forwards to Glide, though I should confirm that before swapping it out. If that holds, `Glide.with` is a drop-in replacement and keeps the same arguments and chained calls. I am choosing the direct call over keeping or reworking the wrapper because it removes indirection without changing any options. I keep the prefix expression as it is and do not interpret it.

In this file that means importing `com.bumptech.glide.Glide` and dropping the `unnamed.ImageLoader2` import. The adapters need the same swap, including `with` overloads that take an Activity cast or a View, which Glide also accepts. Any other callers of `ImageLoader2` still need a look before the wrapper can be retired. A test, or at least a manual check, should confirm that both the local-path branch and the URL branch still show a centre-cropped thumbnail at the same override size.